The extension and null-byte helpers in FileUtils compare against a bare -1 in several places to mean "not found". That literal obscures intent and can drift from the sentinel used elsewhere. Use one named "not found" value consistently, with no change in behaviour.

Three spots use a literal -1 as the "not found" sentinel. The extension-removal branch checks whether indexOfExtension returned -1 and returns the name unchanged if so. checkNullByte compares path.indexOf(0) against -1. The extension-index helper returns -1 when the last separator comes after the dot, as in "a.b/c". The NOT_FOUND constant is probably already defined and used elsewhere in the class, but I need to confirm that it exists and equals -1. The String.indexOf comparison in checkNullByte is only correct if it does. I am not adding a constant, since one named value is the point.

This is purely a readability change, so nothing else should need to change. Tests should pin the current behaviour. A name without a dot comes back unchanged. "a.b/c" reports no extension. A path containing a null byte still throws IllegalArgumentException with the same message.